Closing the search portal screen leaves its background search thread running. Each search view model starts a looper thread for searching, and nothing stops it once the screen is gone, so every visit leaks a thread that lives on for the rest of the process. When the screen and its view model are torn down, that thread should end. A test should confirm that it stops after the screen is destroyed.

SearchViewModel already owns a searchHandler whose looper runs on its own thread, and LifecycleViewModel has a release() hook that is called when the model is cleared. SearchViewModel does not override that hook, so the looper keeps spinning after the activity is finished. The fix that fits is to override release() and quit the handler's looper. I prefer quitSafely() over quit() so that searches already queued can finish before the loop exits, rather than being dropped mid-way. Probably no other class needs to change. I still need to confirm that release() is really reached when the portal activity is destroyed and is not only meant for some other teardown path.

For the test I am extending the existing empty-state test in SearchScreensTest instead of adding a new one. It already opens the portal with a keyword that matches nothing and waits for both pages to settle, so the searches have run. The openPortal helper does not give me the ActivityController, so I will build the activity with Robolectric.buildActivity(...).setup() directly and keep the controller. After the empty-state checks, I take the thread from all.viewModel.searchHandler.getLooper().getThread(), destroy the controller, join the thread with a 5000 ms timeout, and assert with assertFalse that it is no longer alive. The timeout keeps a regression from hanging the test run. The test name will also change to say what it now covers.